The bind-account screen is out of step with how the pay presenter now fetches and saves the Alipay account. The account screen already loads its data the same way. Loading the currently bound Alipay account and submitting a new account and name from this screen should work as it does on the account screen.

Right now, when the bind screen creates itself, it builds a PayPresenter and calls getBindAccount() to fetch the current binding. On submit, after checking that the account field is not empty, it calls bindAccount(account, name). The account screen's onResume now calls requestAlipayById() on PayPresenter. Its handler now reads a PayAccountInfo in case 4 instead of BindAccountInfo. So the presenter API is moving to request-style names, and this screen has to follow.

I am swapping in the new calls and passing the same arguments: requestAlipayById() when the screen is created, and requestBindAlipay(account, name) on submit. I am keeping the screen's own validation and toast messages as they are. This screen's handler probably still casts the result to the old model type, and that needs a look.

A test should check that opening the screen triggers the lookup. It should also check that a valid submit passes the untrimmed text of both fields through.